When a photo is cropped, the system crop app is given an output location that it cannot write into, so the crop can fail or its result can be lost. The crop app should get an output it is actually allowed to write, and the cropped image should end up in the app's crop temp file.

Today cropPhoto builds outputUri with Uri.fromFile on mCropFileTempFile, a crop_image.jpg file created just beforehand. The CROP intent carries only FLAG_GRANT_READ_URI_PERMISSION, which covers the source Uri. A file:// Uri pointing into our own storage gives the crop activity neither a write grant nor, on newer Android, a Uri it may be handed at all. That is why the cropped result can fail to reach the file. I want to use UriUtils.file2Uri instead, which probably gives a content Uri from the app's FileProvider. The FileProvider paths still need a look to confirm that both locations of mCropFileTempFile are covered.

A content Uri alone is not enough. Grant flags apply only to the intent's data and its ClipData, and the output Uri travels as an extra. So I add FLAG_GRANT_WRITE_URI_PERMISSION and put the output Uri into the ClipData with ClipData.newRawUri. The data Uri stays the source, so the read grant still covers it. A test should check several things about the started crop intent: the output extra has the content scheme, the write flag is set, and the ClipData item equals that output. It should also write bytes through the resolver into the output and confirm mCropFileTempFile gets them.